The action model's fields are being renamed across the project: `id` becomes `actionId`, and `ClassAction`'s `details` becomes `payload` with `iconRes` becoming `iconResId`. The main preferences screen still uses the old names. It needs to be updated so it builds and keeps listing actions with their keys, intents and icons.

The main preferences fragment builds one `Preference` per action in a category. Each preference takes its title from `getDisplayTitle()`, its key from the action's id, an intent built from `createIntent`, and an icon. The icon comes from casting the action to `ClassAction` and its details to `ActionDetails`, then reading the icon resource. Other fragments, such as the category and category-apps screens, are moving to `actionId` at the same time. The shared fields are being renamed, so this file has to follow. The only edits here are the two field reads: key from `actionId`, icon from `payload.iconResId`. Behaviour stays the same, including the existing `ClassCastException` risk for non-`ClassAction` actions, which I'm not touching.

The key has to stay the string form of the same numeric id. Any lookups that match preferences by key should then still line up. It's worth checking that nothing else in the project still reads `id`, `details` or `iconRes`. A test should check that each listed preference's key equals `String.valueOf(actionId)` and that its icon is the action's `iconResId`.